The Penn promo dialog is typed against the card dialog's binding class, but it inflates the promo layout. Its binding type should match the layout it actually uses. Otherwise the generic binding doesn't fit the inflated view and the promo's own views can't be reached through the binding.

Today PennPromoDialogFragment extends BaseDialogFragment with FragmentDialogCardBinding as its binding type, while its layoutId points at R.layout.fragment_dialog_promo. Data binding generates a binding class per layout, so the binding for fragment_dialog_promo is FragmentDialogPromoBinding. The card binding describes a different layout. If BaseDialogFragment inflates layoutId and casts the result to the generic type, this likely fails at runtime or gives the wrong fields. It also hides the promo layout's views and variables from the fragment. The fix is to import FragmentDialogPromoBinding and use it as the type parameter, rather than changing layoutId to the card layout, since the promo layout is clearly the intended one.

Anything in the rest of the class that touches binding fields specific to the card layout needs a look and should switch to the promo layout's ids. I probably also need to confirm that fragment_dialog_promo is wrapped in a layout tag so the binding class is generated. A test should open the dialog and check that it inflates without a cast error and that a promo-specific view is bound.